In the promotion-release screen, some local names in Kotlin are confusing. In the image-picker result handler, a file path is called "content". In the back-press dialog callback, the name "pos" clashes in meaning with the paragraph position used elsewhere. Rename them so they say what they hold and readers stop misreading the code. Behaviour must not change.

In onActivityResult, the picker branch works out `pos` from `requestCode % 100` as the paragraph index. It then takes the first entry of the "result" string list into a variable called `content`. That value is really an image path. It goes into `obj["image"]` and into `lay.onAdd(R.id.camera, ...)` on the ParagraphSection found by tag. Naming it `content` suggests paragraph text, so I rename it `imagePath`. Separately, the ReleaseConfirmDialog lambda in the back-press handling names its argument `pos`. That argument is a dialog choice (0 means save, otherwise finish), not a paragraph position, so I rename it `choice`. `save(choice)` still receives the same value.

This is a pure rename of locals with no change in logic. The `!!` on the result list and the `[0]` access stay as they are. No callers are affected, because these are lambda and local names. A test would only need to confirm that a picked image still lands in the right paragraph, and that choice 0 still saves while any other choice finishes.